String and string-array resources are looked up across the app through a helper class and methods with opaque names, `a_2.h` and `a_2.A`. That makes call sites hard to read and search. Every caller should instead use the helper under a descriptive name, with no change in behavior.

Today this dialog fragment sets `rText` in `setInit` by calling `a_2.h(R.string.sure)`. Many other places use the same helper the same way: the gun/ball label utilities, the player error text, the download MD5 error, the mask labels in the GL and texture views, the share QR failure message, and the week formatting, which also calls `a_2.A` for a string array. What `a_2`, `h` and `A` mean is unclear from the names alone, which is the whole problem. I'm renaming the class to `AliyunRequestHelper`, `h` to `getString` and `A` to `getStringArray`.

The bodies stay the same, so this is purely a rename. Every import and call site has to move together, including the fully qualified call in `MyGLSurfaceView`, which now needs an import. Callers that are not among these files still need checking. The test to pin down is a clean build, plus one resource still resolving through `getString` to the same text as before.